The icon badge code builds its tinted background and padded content box through helpers whose names say nothing: r4.a_2.a makes the colour, w0.k_2.a is the base modifier, x1.h0_2.q makes it fill the space, r4.a_2.R gives the padding, and a.a_2.d is the box. Anyone reading it has to guess what each call does. Other widget files have the same problem. I want this code to say plainly what it does, and it should render exactly as it does today. The point is that the next person can change the badge layout or colour without first working out what each call means.

The badge works like this today. If iconColor is set, it takes the red, green and blue parts of the packed colour value and makes a background colour at 0.1 alpha, using the colour space found through D.d_2.f and the low six bits of the value. That colour becomes a FixedColor span. Inside a replaceable group, a box with the span as its background is drawn behind the content when the span is not null. Then the content box is always drawn, filling the space and padded by 12 on every side, with the content coming from SoploLinkContent slot 1. None of this behaviour is wrong. What makes it hard to follow is the opaque helper names and the opaque modifier types w0.k_2 and w0.m_2.

My plan is to swap each opaque call for a named one with the same signature and the same argument order. The colour is built with ColorKt.Color. The base modifier is ModifierCompanion.INSTANCE. Filling the space and adding a background go through Layouts.fillMaxSize and Layouts.background. The padding value comes from Layouts.padding, and the padding modifier is a PaddingModifier. The boxes are built with Containers.box, and the modifiers are chained with then instead of d. I keep the composer flags 384 and 2, the group key -246438809, the lambda key 2048532062, and the draw order. The order matters, because the background box has to stay ahead of the content box so it sits behind it. I am not tidying the group structure or the colour code, since the aim is renaming and nothing else. C.a_2 and D.d_2 are still unclear, so I leave them alone for now.

The sibling files WidgetSections, HomeScreenContent and SoploLinkContent get the same treatment so the names match across the widget. A test should check that the badge still emits one or two boxes depending on iconColor, that the background alpha is 0.1, and that the padding is 12 on all sides.